The swipeable cards fragment is hard to read and maintain. The data fetch is written as a property read, so a bare `data` statement quietly fires a network request, and a local `data` model in the response handler sits next to it with the same name. Around it are values declared as vars and assigned once, a duplicated view lookup, an index-counting while loop, and a statement whose result is thrown away. Make the code plain idiomatic Kotlin while keeping its behaviour exactly the same. Launch, refresh, retry and card building must work as they do now.

The worst part of this fragment is `val data: Unit` with a custom getter. Reading it logs, builds `dataCall` from `apiInterface.getData` with the stored token, the key, `username` and `password`, and hands the call to `apiManager`. So the bare expression `data` at startup, in the refresh branch, and inside the retry dialog's positive-button lambda is really a network request. In the response handler a local `val data: MainDataModel` uses the same name. A reader can't tell a fetch from a value, and an unused-expression cleanup could delete the fetch outright. I'll make it an ordinary `fun getData()` with the same body and call it with parentheses at all three sites. For Java callers the getter was already called `getData`, so they keep working. Any Kotlin code elsewhere that reads `.data` on this fragment still needs a look, because it would stop compiling.

The other edits are local and should not change behaviour. In the next-login check, `date` is declared nullable outside the `try` and assigned once inside it. I'll declare it as a `val` inside the `try`, but first I'll confirm nothing after the block reads it. The two `AlertDialog.Builder` selections, in `retryDialog` and in the error branch of the response handler, become `val builder = if (...) ... else ...`. Both branches give a Builder, with the Material alert theme only on Lollipop and above, same as now. The localized `message` and `description` choices also become `val` if-expressions, with the same `zh`, `es` and default branches.

In `addInitialUi`, inside the null check that already looks up `R.id.like`, the fragment looks it up three more times. It stores the view in `frameLayout1` to show it, finds it again to set the click listener, and finds it a third time as `frameLayout` for `Boom`. One lookup in one variable does all three jobs. The `while` loop with a manual `i` and `n` becomes `for (i in myDataList.indices)`. That visits the same indices in the same order, so `cards` is filled the same way before `cards.reverse()`.

Inside that loop, `myDataList[i].uploadimage.contains("left-blank-logo-628")` is evaluated and its result is thrown away. Dropping it changes nothing if `uploadimage` can never be null. If it is a platform type that can be null, the old line could throw there, and removing it only takes away that failure. I'll check the `Datum` declaration so I'm sure no other behaviour depends on it.

I also want the other files in this pass cleaned the same way, without changing what they do. In the login screen, `this` replaces a `context` alias, the literal `"0"` replaces the `tk` variable, and a redundant `return` goes from inside an if-expression. The device name is passed inline, and `+ ""` is dropped after `toString()`. Elsewhere an unused `settingMain` cast goes, along with self-aliasing locals like `val resources = resources` and `val apiInterface = apiInterface`, a needless `run {}` block, and a temporary that existed only to be returned. The imports that become unused go with them.

Tests should fix the behaviour. Startup while online triggers exactly one data request, and startup offline shows the "No Network Available" snackbar with no request. The refresh button behaves the same way. Pressing Retry in the dialog sends a fresh request. For the response handler, the localized error message is still picked for `zh`, `es` and the default locale. `addInitialUi` should produce one card per `Datum`, in reversed order, with the `like` frame visible and clickable. A stored `nextTime` in the past should still lead to `getLogin` being called.